The subscriptions in HomeController (the connectivity-status one and the adapter position one) pass default callbacks through unclear references such as ok.a_2.e, ok.a_2.c, ok.a_2.d and ok.a_2.a. Nobody reading the code can tell what happens on error, completion or subscribe. I want these defaults spelled out with RxJava's standard, self-describing helpers. Behaviour must stay the same, and the wording should match the other screens that build subscriptions the same way.

In onAttach, HomeController clears attachDisposables and then re-subscribes in two places. The first runs NetworkUtils.connectivityStatus through vk.f_2 with ok.a_2.a and ok.b_2.a, then calls n with a consumer that notifies the adapter plus ok.a_2.e, ok.a_2.c and ok.a_2.d. The second subscribes HomeRebindConsumer to adapter.positionSubject with the same three trailing arguments. From how they are used, those three are probably the error, complete and subscribe defaults, and ok.a_2.a is probably an identity mapper. I'm replacing them with RxJava's own Functions.ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer() and identity(). Those names state the intent directly. They are also what OfflineActionStore, OrderFragment, CategoryView and the other call sites are moving to, so the code base ends up with one consistent vocabulary. I'm leaving ok.b_2.a alone because its role is less clear.

The risk is a quiet change in behaviour. I still need to confirm that ok.a_2.e forwards to the global error handler the same way ON_ERROR_MISSING does, and that ok.a_2.a really returns its input unchanged. A test should check three things: a connectivity emission still triggers notifyDataSetChanged, a positionSubject emission still reaches HomeRebindConsumer, and an upstream error still goes to the global handler.